Tone sequence playback ("audio/x-tone-seq") currently goes through a second, separate tone player implementation, while a plain tone player class also exists. The goal is a single tone player for this media type, so that tone sequences are handled in only one place and the duplicate can be retired.

Right now, when Manager.createPlayer sees the type "AUDIO/X-TONE-SEQ" (the type string is compared in uppercase), it returns a new TonePlayer2. TonePlayer is already imported next to it, so there are two tone player classes in play. I want the tone-sequence branch to build a TonePlayer instead and to drop the TonePlayer2 import. The WAV branch, which wraps a WavConverter in a SampledAudioPlayer, keeps doing exactly that, and unsupported types still throw a MediaException.

This only works if TonePlayer has a no-argument constructor and does what TonePlayer2 did for tone sequences: accept a sequence through its ToneControl and then play it. I still need to check that, and merge in whatever TonePlayer2 has that TonePlayer lacks. After that I can delete TonePlayer2, once I have looked for other references to it. A test should create a player for "audio/x-tone-seq", confirm it is a TonePlayer, set a short sequence, and confirm that realize and start succeed.